The fragment base class is being replaced by a Kotlin version in the shared base library, and that version exposes the host activity and context as the properties `mActivity` and `mContext`. The activity details screen, like other fragments, still reaches them through `getMActivity()` and `getMContext()`, which the new base class does not offer, so these screens will no longer build. The screen should keep working exactly as it does now against the new base class. That covers image preview, the web view's "imagelistener" bridge, the share and tip dialogs, the loading dialog and the favorite toasts.

Right now `ActivityDetailsFragment` gets its host through `getMActivity()` and `getMContext()`. It uses them in several places. `PictureSelector.create` gets the activity for the image preview. `ArticleJsObject` is built from the activity cast to `Activity` and registered on the `CustomWebView` as "imagelistener". `ShareBottomDialog` and `SingleTipDialog` are built from the context, and so are the `showToast` calls for the lottery refusal, the bad-id message and the favorite/unfavorite messages. `DialogUtils.showLoading` in `loadData` gets the activity. None of that behaviour needs to change. Only the way the fragment reaches its host does.

The need comes from the new `BaseVmFragment`. It declares `lateinit var mActivity: AppCompatActivity` and `lateinit var mContext: Context` and fills them in `onAttach`. Kotlin code reads a property by name and cannot call the generated getter as `getMActivity()`, so every call site has to switch to property access. I considered adding `getMActivity()` and `getMContext()` functions to the new base class to keep the callers untouched. On the JVM those functions would clash with the getters the properties already generate, and keeping two names for the same thing is noise anyway. So I'm updating the callers. Other fragments need the same edit too: `RegisterFragment`, `TribeDetailsFragment`, `WinningRecordsFragment` and `ExchangeRecordsFragment`, and probably more. I still need to search the whole project for any remaining `getMActivity`/`getMContext` calls.

Edge cases. The properties are `lateinit`, so reading them before `onAttach` would throw. The uses here sit in click handlers, `loadData` and LiveData observers, all of which should run after attach. `TribeDetailsFragment` reads `mContext` inside a `lazy` block, which is fine as long as that block first runs after attach. That is worth a quick check there. `mActivity` is now typed `AppCompatActivity`, so the `as Activity` casts become redundant but stay harmless. I'll leave them so the edit stays mechanical. `onAttach` casts the context to `AppCompatActivity`, so a host that isn't one would fail at attach. That probably holds for all current hosts, but it deserves a look. The new `showToast(context, msg)` accepts a nullable context and switches to the application context, so passing `mContext` works unchanged.

Nothing else in this fragment has to move. The favorite flags, the `LiveEventBus` posts to "UPDATE_COLLECTION_LIST_ACTIVITY", the dialog caching in `mShareBottomDialog` and `mSingleTipDialog`, and the early return on an empty `id` all keep their current logic. The toast strings stay the same too.

For testing, the main guard is that the module compiles against the new base class. Beyond that, a test should open the screen with an empty id and see the "活动id错误" toast with no request made. With a valid id, the loading dialog should show and the details load. Tapping favorite should toast "已收藏" and post the collection update. The page script should still be able to call "imagelistener", and the share and tip dialogs should open.